The chunk-reading code in BoxReader casts `count` to long before multiplying it by a value that is already long, when it works out the inflated size for raw and converted chunks. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In both chunk readers, the expected inflated size is `(long) count * recordSize` or `(long) count * 36L`. `recordSize` is declared long, and `36L` is a long literal, so Java's binary numeric promotion already widens `count` to long before the multiplication. That holds whether `count` is an int or already a long. The explicit cast therefore changes nothing. It is clutter that suggests an overflow guard the arithmetic does not need.

I am dropping the cast rather than rewriting the expression or splitting it into a local variable. The long operand already carries the intent, and the comments next to each call explain the record sizes. Inflated sizes for large counts must stay 64-bit. Keeping the long operand on the right-hand side guarantees that, so I leave `3L * 36L` and `36L` as they are. No other code needs to change. Existing chunk-reading tests should still pass unchanged. A test with a large count could pin down that the computed size does not wrap.